App error metrics cannot carry several details we need when triaging crashes: the numeric app version code, network subtype, device id, user agent, stack trace, country id, screen width and height, and latitude/longitude. Callers also set existing fields under other names, namely versionCode, versionName, deviceModel, message and connected, and today those names do not work on the builder. The metric should accept both sets, so reports stay complete and callers need not be rewritten.

Today AppErrorMetric has a private constructor that only its Builder calls. The Builder holds one mutable nullable var per field, and build() passes them positionally in constructor order. The doc comment already warns that adjacent fields of the same type swap silently if the order slips. I will append the ten new fields at the end of the constructor, the Builder and the build() call, all nullable and defaulting to null. Appending leaves the existing positions alone, so current callers keep compiling and mean the same thing. The new fields contain their own same-type runs: networkSubtype, deviceId, userAgent and stackTrace are all Strings, countryId, deviceWidth and deviceHeight are Ints, and latitude and longitude are Doubles. The order has to match exactly in all three places.

For the alternate names I could add separate Builder vars and merge them in build(). That needs precedence rules and lets two values disagree. Kotlin property delegation to a property reference gives a true alias instead: one storage slot that both names read and write. The delegated types must match the targets exactly. That means appVersion and deviceName must be String?, errorMessage must be String?, and isConnected must be Boolean?. Whatever turns the metric into a payload or event probably needs to emit the new fields too, so I still need to check that. Tests should build a metric with distinct values in every new field and assert each one lands on the matching property, especially within the same-type runs. They should also check that setting an alias shows through the original name, and the reverse.